The channel-in service has two problems. When request validation fails, the error log serialises the whole channel request, config map included. That fills the logs with configuration values, such as key paths and passwords, that have no place there. When the wallet-id lookup hits an I/O failure, the error is logged and swallowed, and the method returns null. A caller cannot tell that apart from a lookup that simply did not succeed. Validation logs should carry only the clear record. A network failure during the wallet lookup should surface as an API error instead of a silent null.

Today the request checks in the channel-in service log `JsonUtil...toJson(channelRequest)` whenever something is missing. There are three such checks: the null, empty or incomplete request guard, the blank `mct_private_key_path`, and the blank `contractBillcode`. Each one writes the entire request, so the config map is written out in full, including the private key path and password the code reads from it. The only part that helps diagnose these failures is the clear record returned by `getCmChannelClear()`, which carries the tenant and order details. I want each of these logs to serialise just that record.

The first guard needs care because it also fires when `channelRequest` itself is null. There I have to guard the access: log the clear record when the request exists and null otherwise. Otherwise the logging line would throw a NullPointerException before the intended `ApiException`. The two later checks run only after that guard has passed, and the guard rejects a null clear record, so calling `getCmChannelClear()` directly there is fine. I am keeping the log keys and exception messages unchanged so that anything matching on them still works.

In `getWalletId`, the `IOException` from the voucher lookup is caught, logged and then ignored. `result` stays null, the code carries on, and the method ends up returning null. That is the same value it returns for a non-"00000" `rspCode`, so a transport failure looks exactly like "no wallet". I am keeping the log line and adding a rethrow as `ApiException("cmc.ChannelInBaseService.getWalletId", e.getMessage())`. The alternative the code suggests, returning a sentinel or leaving the null, keeps the ambiguity and pushes the null handling onto every caller. The method comment currently says a lookup error gives null, so I am rewording it: a non-success code gives null, and a lookup error now becomes an exception.

This belongs to a wider sweep. The refund-side service swallows `IOException` in the same way in `getRefundWalletPay` and in its own wallet lookup, and both need the same rethrow. The HTTP client utility returns null on `IOException`, and it should throw `UncheckedIOException` instead so the failure is not hidden lower down. Because of that, some failures may now arrive as unchecked exceptions instead of a null result. Callers of `getWalletId` that relied on null for errors probably need a look, since they will now see an `ApiException` propagate.

Tests should pin down four things. An `IOException` from the lookup makes `getWalletId` throw `ApiException` with the `getWalletId` code and the original message. A response whose `rspCode` is not "00000" still returns null. A null `channelRequest` still throws the param `ApiException` rather than a NullPointerException. The validation error logs contain the clear record and none of the config map entries.